Playback state from the pipeline no longer reaches the rest of the app. The factory still builds its state from the old package layout and fills a subtitles flag. Listeners such as PlayStateBroadcaster now expect the relocated state type and read its ready flag, so the factory must produce that, keeping its tolerance of a null pipeline.

Today createState builds a PlayerState imported from the mediaplayer.api package. It sets subtitlesAvailable from source.hasSubtitles() and guards against a null PipelineBuilder. The player packages are being reorganised: PipelineBuilder now lives under i.callbacks, and the renderer builder hands the pipeline its text renderer through setSubtitleRenderer. PlayStateBroadcaster subscribes to the PlayerState in playback.control and, alongside the playing flag in PlaybackPreferences, decides whether playback is happening from its ready field. A state of the old type, or one with only a subtitles flag, would never drive those listeners. I will switch both imports to the new locations. I will set ready from the pipeline's subtitle-renderer check rather than keep an adapter between the two state types, because the broadcaster already uses the control type directly.

The null guard has to stay, so a missing source gives ready false instead of throwing. The inline comment still talks about subtitles and probably deserves rewording. Other users of the old PlayerState and of hasSubtitles still need a look. A test should pin down three cases: a null source, a source with a subtitle renderer, and a source without one.